The number-input and multi-line view holders, along with the barcode and single-line ones, no longer build against the form library's current API. They still refer to old view ID names, an old logger access path, an old keyboard-hiding helper, an old adapter focus method, and an old way of writing a form item's answer. The holders need to build again and behave exactly as before. Typed text must still be saved, focus must still be reported to the adapter, and the keyboard must still close on recycle. Otherwise the form adapter cannot be used at all.

The number-input holder looks up its edit text and navigation views through PageFormViewIds.EDIT_TEXT, NEXT, PREVIOUS, SUBMIT and NAVIGATION_CONTAINER. It logs through NoOpLogger.instance and hides the keyboard with InputMethodHelper.hideSoftInput. It reports focus with adapterB.setFocusedPosition, and it stores text by assigning formItem.answer directly. The rest of the library now probably uses different names for all of these. The barcode holder already reads PageFormViewIds.layout_navigation, button_next and the like, which suggests the ID names are now lower-case resource-style names. The same set of old names turns up in the multi-line holder, and some of them in the single-line and barcode holders, so this is one coordinated rename, not a bug in one class.

I plan to change the callers rather than add aliases under the old names in PageFormViewIds, FormAdapter or InputMethodHelper. Aliases would leave two names for each concept and hide the rename. The holders are internal or few, so updating them directly is cheap. The ID references become edit_answer, button_next, button_previous, button_submit and layout_navigation. The logger call becomes NoOpLogger.log, which suggests NoOpLogger is now an object. The keyboard helper becomes hideKeyboard and the focus call becomes updateFocusedPosition. Answer writes go through setAnswer, which probably means FormItem no longer exposes a writable answer property, though reading formItem?.answer still works. In the barcode holder the overridden members move from properties to getNavigationView, getNextButton and so on. The callback there is read as adapter.callback, and in the single-line holder the listener and required flag change to adapterB.callback and isRequired().

The focus update appears twice in this holder. One copy is in the class's own onFocusChange. The other is in an anonymous listener whose comment says it reports the same focused position. Both must switch, or a stale reference keeps the build broken. The logic around each call stays as it is. Text emitted while formItem is null is still dropped by the safe call. The catch block still ends collection until the next onAttach. On next and submit, the answer is still written only when it differs from the edit text, which avoids redundant writes when the debounced watcher has already delivered the text.

Beyond the four holders, I still need to check every other place that uses the old names. That includes other view holders, the layouts that must actually define the new resource IDs, and any sample app code. I should also confirm that setAnswer keeps whatever change notification the old setter triggered.

A test should check that text typed into the number field reaches the FormItem's answer after the debounce. It should also check that pressing next or submit immediately writes the current text even before the debounce fires. Gaining focus should update the adapter's focused position to the holder's adapterPosition. Recycling should clear focus, and the navigation getters should return the views from the layout rather than null.